Media objects lose data when they go through Realm. When a Media is copied into a managed object, or a managed one is copied back out as an unmanaged object, its url and mediaType come out empty. Both fields should survive both copy directions, so media is stored and read back intact.

The Media Realm proxy has two hand-maintained field copies. One is the write path onto the managed object. The other builds an unmanaged copy of a managed object. Both copy id, alt, previewUrl, width and height, but neither copies url or mediaType. Anything persisted therefore has no url, and any detached copy reaches callers with both fields unset. The cause is that the copy lists do not include those fields. The fix is to assign url and mediaType in both places, next to the existing field assignments and in the same style.

I am not touching the column info or schema. I assume the Media columns for url and mediaType already exist, though that is worth confirming. A test should put a Media with a non-null url and mediaType into Realm, copy it back out as an unmanaged object, and check that both fields match. It should also check that null values round-trip without error.